On the dealer checkout screen, the pack size in each item row appears with whatever leading whitespace it was stored with, unlike the description, quantity and unit fields, which are trimmed. Editing an item's quantity is also unreliable: typing something that is not a whole number leaves that text saved as the item's quantity, while the order database and the list are not updated. The pack size should display trimmed like the other fields. An invalid quantity entry should leave the item's existing quantity untouched, so the item and the stored order stay consistent.

In getView the pack size goes through replaceAll with the pattern " ^\\s + ". A literal space sits before the start anchor, so that pattern can never match, and the stored value is shown unchanged. The description, quantity and unit fields in the row use "^\\s+", so I use the same pattern here. The leading and trailing spaces the label concatenates around the pack size and unit stay as they are. Only the regex changes.

The quantity dialog is the bigger problem. In the non-empty branch, setEditqty stores the raw text from userInput. Only afterwards does Integer.parseInt run on that text, for the zero check. For non-numeric input, parseInt throws after the bad string has already been written into the item. The surrounding catch swallows the exception, so no database update or refresh happens, and the in-memory item is left out of step with the database.

I could add a separate validation step before the store. It is simpler to parse once in the setter: store String.valueOf(Integer.parseInt(...)), so a failure throws before anything is written and the existing catch leaves the old quantity in place. This also normalizes input such as leading zeros into a plain integer string. Zero still reaches the removal path, and negative numbers still parse as before. I am only changing what gets stored, so I don't touch that logic. I will update the comment to match.

A test should check three things. A pack size with leading spaces renders trimmed. Entering non-numeric text keeps the previous editqty. Entering "007" stores "7".